The ad banner container no longer keeps up with the app's premium state. It still listens through the old licence-change mechanism, while the rest of the app now announces premium-state changes differently. As a result, the banner does not refresh, or hide itself, when a user's premium status changes, and the class no longer fits the current listener API. The container should follow the premium-state notifications the app sends now and refresh its ad whenever one arrives, so users who gain or lose premium see the right content.

Right now AdContainer implements LicenseReceiver.LicenseListener. In the attach path it calls hideAdsIfUnavailable, builds a LicenseReceiver with itself as the listener, stores it in licenseWatcher and registers it. Its onLicenseChanged(int newLicenseType) only calls refreshAd. The class also declares that it implements OnClickListener, but the only related import is android.view.View, not the nested View.OnClickListener. I'll add that import so the name clearly resolves to the view click listener.

Premium-state changes are now sent through BannerReceiver, and its listener, PremiumStateListener, delivers onLicenseChanged(boolean premium, int fingerprint). The simplest fix is to swap the interface, the field type and the constructor call, and keep the same behaviour: any notification triggers refreshAd. I'll ignore the new arguments. refreshAd presumably re-reads the current state through adLogic anyway, so branching on the premium flag here would copy logic that already lives there. I'll keep the field named licenseWatcher to keep the edit small, even though the name is now a bit stale.

Some things still need checking. Wherever licenseWatcher is unregistered, probably on detach, that call has to work on the new receiver type. Any other implementers or callers of the old listener in this package should be looked at too. A test should check that a premium-state notification, with premium either true or false, leads to one refreshAd call. It should also check that the receiver is registered once on attach and released afterwards, so no stale listener keeps the view alive.